The sticker enums, InternationalDayEnum among them, use unclear kotlin.enums names, a_2 and c_2, for their cached entries list and for the return type of getEntries. They should use the real Kotlin enum-entries API so that the code compiles against the standard library and callers get a meaningful, usable type.

Right now InternationalDayEnum imports kotlin.enums.a_2 and kotlin.enums.c_2. It builds its static $ENTRIES field by calling c_2.enumEntries(values()) and returns it from getEntries typed as a_2<InternationalDayEnum>. Those names are unclear. Any caller that wants to iterate or index the entries has to work against that odd type, and I doubt it matches anything the Kotlin standard library exports. The fix I want is to point at the real types: EnumEntries for the field and return type, and EnumEntriesKt.enumEntries for the factory. I'd rather do that than write a hand-rolled list wrapper around values(). The existing code already follows the enum-entries pattern, and the behaviour stays the same: the list is built once at class initialisation and is the same instance on every call.

The same swap is needed in the other sticker enums (MeowEnum, DooriEnum, PuppyEnum, and the rest), and probably in a few more files that I still need to check. A test should check three things: getEntries returns the same instance on repeated calls, its size matches values().length, and its order follows declaration order, starting at STICKER_01.